The enclosure tree does not stay in step with the database when it refreshes. If an address, system or enclosure disappears, the refresh can skip the neighbour of the removed node. Nodes left at the end of the list can also survive. An empty enclosure list with nothing selected throws a null-pointer error. A node whose data cannot be read breaks the pass. The detail view for an enclosure looks up its SAN with the wrong identifier, and unknown node types are reported as handled. After a refresh, the tree should match the database exactly, and lookups should use the right SAN.

The refresh walks two ordered sequences together. One is the address rows in `ipInfo`, and the other is the children of `currentRoot`, indexed by `count`. When the database address sorts after the tree node's address, that node has no row, and `removeNodeFromParent` drops it. But `count++` still runs at the bottom of the block, and the loop moves to the next row. Removal shifts the next sibling down into the slot just cleared. So that sibling is never compared, and the current row is never matched against it. The fix is to stay put: undo the coming increment with `count--` and step the cursor back with `ipInfo.previous()`. Then the same row meets the node that now sits in that slot. The comment about `count` has to say it only advances when the node was kept.

Stepping back the result set assumes it is scrollable. I need to check how the statement behind `ipInfo` is created, because a forward-only set would throw there. Rebuilding the walk as an index-based merge would avoid that, but it would restructure a large method for a one-slot correction. The other gap is at the tail. Once the rows run out, any tree children at or beyond `count` have no database counterpart and should go. After the loop, when `ipInfo.isAfterLast()`, I remove children at index `count` until the child count equals `count`. One thing still needs a look: `isAfterLast` returns false for an empty result, so a database with no addresses may not clear the tree this way.

The system and enclosure walks have the same off-by-one. After a system is found missing and removed, the comment I am adding says `currentNode` already holds the following sibling. That is probably set before the removal, and I should confirm it. Calling `getChildAfter` again would skip that sibling. So when `system_exists` is false, I leave `currentNode` alone and only take the existing advance-or-restart path when the node was kept. This applies in both places the pattern appears.

Two smaller faults sit in the same code. When `dis_len` is 0, the code reads `currentSelection.getUserObject()` to see whether an enclosure is selected. With nothing selected, that dereferences null. I guard both copies so a null selection just means there is nothing to move. In the exception handler that logs a bad user object, execution falls through and uses `to` as if it were valid. Instead, I advance `currentNode` to its next sibling, remove the old node if it is the `noneNode` placeholder, and `continue`.

In the detail lookup for an enclosure, `sanNode` is taken from the node's parent, but `to` is then read from `node` again. So `sanwwn` ends up as the enclosure's own id rather than the SAN's WWN. Reading from `sanNode` gives the intended value. The switch over node types also falls out and returns true for any type it does not list. A `default` that returns false makes unhandled types report failure instead of silently claiming success.

Tests should set up a tree and a database list that differ in several ways. There should be a stale address between two valid ones, two adjacent stale addresses, and stale entries after the last row. Each case should end with exactly the database's addresses in order. The same cases are needed for systems under a SAN. Another test refreshes with zero enclosures and no selection and expects no exception. The enclosure detail query should receive the parent SAN's WWN, and an unknown node type should return false.